The JSON response handler mangles server replies that contain the text "null" anywhere, including inside string values such as a message reading nullable "null". Real JSON nulls should still become empty strings, but text inside strings must stay as sent. When the body isn't valid JSON at all, for example a gateway error page, callers currently hear nothing. They should get a failure callback instead.

Right now onSuccess in JsonCallBack does a blind t.replaceAll("null", "\"\"") before parsing. That rewrites every occurrence of the four letters, so a value like "nullable" turns into broken JSON, and an escaped \"null\" inside a message gets corrupted. I want to replace only bare null tokens. A plain word-boundary regex isn't enough, because it would still hit null inside quoted text. Instead I'll scan with one pattern that matches either a whole string literal, escapes included, using possessive quantifiers to avoid backtracking, or a bare \bnull\b. Each string match is written back unchanged with $0, and only bare null becomes "". The newline stripping stays afterwards as before.

The other gap is the catch block. It only prints the JSONException, so a non-JSON body like an HTML 502 page leaves the caller waiting forever. I'll call onSuccess(false, "接口出错了", null) there so subclasses get a definite failure with a null json. A test should check that nullable "null" survives in msg, that [null] in data becomes "", and that a non-JSON body produces a call with ok false and json null.